The puff persistence method in DatabaseMigrations is called savePuff2. The name says nothing about what it does. The "2" hints at an older variant, and it hides that the call inserts or overwrites a record by id. Callers in CareData, PuffUpdateThread and SendPuffTask rely on that overwrite behaviour. The method should carry a name that states it, so readers stop guessing.

Right now savePuff2 opens its own transaction, calls copyToRealmOrUpdate on the puff, and commits. So it creates the record if the id is new and replaces it if the id exists. Callers depend on the replace case. SendPuffTask copies localPuff's id onto the returned puff before saving so it overwrites the record saved earlier. PuffUpdateThread sets an id from a list before saving. The puff-cleanup code in DatabaseMigrations commits flag changes and then calls it for each puff to delete or replace. The name hides all of this. I'll rename it to upsertPuff, which describes copyToRealmOrUpdate exactly, and leave the body untouched.

This is a pure rename, so every call site has to move with it. That covers CareData, PuffUpdateThread, each branch in SendPuffTask, and the two loops in DatabaseMigrations. Comments that name the method need updating too: the transaction note in the cleanup loop and the id-copy comment in SendPuffTask. I'll still search the project for any remaining savePuff2 reference. Behaviour doesn't change, so the build compiling is the main check. A test could still confirm that saving a puff with an existing id replaces the stored record instead of adding a second one.